The FTP round-trip test only checks that a calendar can be uploaded and then downloaded back line for line. It never checks that the connection-test routine accepts the data stored on the FTP server as valid calendar content. That gap should be covered, just as it is for HTTP.

Right now the test uploads a minimal VCALENDAR body through one FTP client and downloads it through a second. It asserts the lines match and that no error flag is set. Nothing runs `TestConnection` against that FTP URL. A regression in the FTP path of the data-validation step would go unnoticed even though the upload and download still pass. The HTTP tests probably already cover this through `HttpAccessTest.step` and its `CALENDAR` constant. I'll reuse both instead of writing a second helper that could drift out of sync.

After the download check I'll take a fresh client from `FTPClientFactory` and call `TestConnection` with the same URL and credentials. I'll pick out the `ValidateDownloadedData` step and assert that it is successful. A fresh client avoids any leftover state from the download client, which is already disconnected. Since the test now checks validation too, I'll rename it to say so.